The mapping from raw integer status codes to BLFStatus values uses bare numbers (-1 through 4) in its switch. These magic numbers are hard to read and can drift from the named status codes used elsewhere. The mapping should refer to the named status codes instead, with behaviour unchanged.

Today getBLFStatus switches on raw literals: -1 maps to DEFAULT, 0 to OFFLINE, 1 to ONLINE_BUSY, 2 to ONLINE_IDLE, 3 to ONLINE_RINGING_OUTGOING and 4 to ONLINE_RINGING_INCOMING. Anything else falls through to whatever follows the switch. A reader has to trust that these numbers match the integer codes used wherever statuses are produced. If one side changes, nothing ties the two together.

I'll replace each literal with the matching constant from STATUS (STATUS.DEFAULT, STATUS.OFFLINE, and so on). Those constants have to be compile-time int constants, static final with initializers, or Java won't accept them as case labels. I still need to confirm where STATUS is defined and that its values really are -1 through 4, because this refactor must not change the mapping. The enum values keep their names, and the fall-through path stays as it is. A test should feed each code from -1 to 4 and check the returned enum. It should also pin down what happens for an unknown value such as 5.